The classwork detail screen's tabbed pager binding does not line up with its generated subclass. The subclass hands in a visibility-frame child binding as the empty state and toggles its visibility while loading, but the base class still types that field as an empty-state binding. The screen's bindings should agree and compile.

Right now TabbedPagerBinding2 declares its emptyState field, and the matching constructor parameter, as EmptyStateBinding. TabbedPagerBinding3 needs to pass a VisibilityFrameBinding from bindings[8] into super and call setVisible(loading) on it when the 0x604 dirty flags are set. Those two types probably don't match, so the subclass can't pass that argument or call that method through the inherited field. The fix is to change the field's type and the parameter's type together. They have to stay in step, or the constructor assignment breaks. I'm not touching the other fields, banner, appBar and tabs, because they are already what the subclass refers to.

The subclass also needs its own updates. It should use the base class's field names and link its child bindings through setContainedBinding. One edge case is that executeBindings dereferences banner and emptyState without a null check, even though banner is @Nullable. I'm leaving that as it is. A test should build the binding and check that when loading changes, the visibility of the empty-state frame follows it.